The switch-list helpers carry an unexplained "2" suffix (getSwitches2, filterSwitch2). The name suggests an older original exists, and readers of HotelRoomModel and its neighbours get confused. Give them plain names everywhere, callers and doc comments included, without changing behaviour.

HotelRoomModel calls DpControlModel.getInstance().getSwitches2(deviceBean) in two places. One is the sub-device matching check, which compares the result against positionsBean.getSubDevices(). The other is the async path, which compares it against HotelPositionsBeanFactory.getVirtualSubDevices. The same method is also used by HotelPositionsBeanFactory, filterSwitch2 and HotelRoomDeviceAdapter. The suffix carries no meaning, and if no getSwitches exists beside it, the "2" only misleads. I am renaming getSwitches2 to getSwitches and filterSwitch2 to filterSwitch rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, which is the confusion I want to remove.

This is a pure rename, so every call site has to move together or the build breaks. That covers the two sites in HotelRoomModel, the factory, the adapter, and the Javadoc in SwitchDpUiBean that names the method. I still need to search the project for any remaining reference, including reflection or string uses. No new test is needed. Existing tests of the matching logic should pass unchanged, since the null and empty-schema handling and the sorting by id are untouched.